Every Robolectric screen test that talks to the stub server repeats the same scaffolding. Each one starts the shared stub server in its own class setup, measures and lays out its RecyclerView at 1080 by 20000 by hand, and carries a private copy of a "find the TextView with this text" helper. The copies have drifted: some skip hidden views, some tolerate null, and this one does neither. I want these tests to share one setup and one set of view helpers, so that new screen tests are short and all of them find views the same way.

Right now this test class, like its siblings for the JD detail, the SKU sheet and the seller's used motorcycles, has a @BeforeClass that calls StubServer.startShared(). It lays out the list twice with an explicit measure and layout pair at 1080 by 20000. It also ends with a private recursive findText that returns the first TextView whose text contentEquals the target. This copy of findText walks every child whatever its visibility. The JD copy returns null for any view that is not VISIBLE, and the used-motor copy also returns null for a null view. Each copy works on its own, but the differences are accidental, and every new test has to paste the same block again.

My plan is a common base class, ServerScreenTest, that these tests extend. It starts the shared stub server once and offers a layOut(view, width, height) helper and a findExactly(view, text) finder. A static utility class would also remove the duplication. But the server start is class-level setup, and inheriting it is the simplest way to make sure no test forgets it. Once that start lives in the parent, the helpers can live there too. The JD and used-motor tests keep their small layout(list) wrappers because they use them as expressions inside loop conditions. Those wrappers just delegate to layOut now. This test calls layOut directly at its two layout points.

The main risk is that the finders did not all behave alike. The shared one probably skips non-visible views and tolerates null, since the other tests relied on that. For this test that should be harmless. "XL" is looked up again after the colour is chosen, and it is expected to be disabled, not hidden, so a visibility filter should still find it. "¥329" and "已选“哑光黑”" are shown text. I still need to confirm none of them sits inside a GONE or INVISIBLE parent in this layout. The name findExactly should also mean an exact contentEquals match, as before, and not a substring match. Otherwise "XL" could hit another size label. With the local helper gone, the BeforeClass and StubServer imports go away, and I should check whether View and ViewGroup are still needed.

The test logic itself does not change. It waits until the buy button reads "领券购买" and asserts the price after the 50 coupon and 20 subsidy is "¥329". Clicking "哑光黑" must disable "XL" and show the "已选“哑光黑”" label. Running this class and the other converted ones will show whether the shared server start and the shared finder behave the same as the private copies did.